The boolean that recycler adapters pass through createHolder, bindHolder and their holder constructors goes by different names in different adapters: fromScroll in ScienceAdapter and FollowedUserAdapter, allowSwipe in CommunityAdapter, isHeaderFooter and isComment in CommentDetailAdapter. Everywhere it does the same job. When it is true, the holder looks up its child views; when it is false, every view field stays null. None of these names says that, and some point at scrolling or swiping, which this code never checks. Readers misjudge what the flag controls. I want one accurate name used consistently across the adapters, with no change in behavior.

In ScienceAdapter the third boolean comes in through createHolder and bindHolder and reaches bindItem and the ScienceHolder constructor. Its only effect is in the constructor. When it is true, the holder does findViewById for rootView, iconView, nameView and the other fields. When it is false, nothing is looked up. createHolderForView passes false, and its javadoc warns that such holders cannot be bound. Calling this flag fromScroll suggests a scroll state. In this class it only decides whether the view fields are populated.

The other adapters have the same split under different names. FollowedUserAdapter uses fromScroll in bindViews, CommunityAdapter uses allowSwipe in bindTypeViews, and CommentDetailAdapter uses isHeaderFooter and isComment. A shared, descriptive name makes the pattern readable. isItem fits best because holders that are real list items get true, and the view-less holders built from createHolderForView or newHolder get false. I'm renaming only, not replacing the boolean with an enum or splitting constructors. A bigger redesign would touch the BaseRecyclerAdapter contract and every caller. While I'm in CommentDetailAdapter, startPublish's mode parameter is only ever sent as the GameId extra, so calling it gameId is the honest name. That one currently shares a name with the field mode, which CommentViewHolder still receives.

The comments have to follow the rename. ScienceAdapter's javadoc on createHolderForView names the flag, and so do the javadocs in FollowedUserAdapter and CommunityAdapter. The overrides of createHolder and bindHolder only rename their own parameter, since Java ignores parameter names when matching an override. BaseRecyclerAdapter's abstract declarations probably name the parameter too, and I still need to check whether they should match. Within each method body every use of the old name has to be renamed, including the if test in the constructor, or the code won't compile.

Behavior should come out identical, so a test doesn't need to cover anything new. The existing expectations still apply. A holder from inflateHolder has non-null view fields and binds cleanly, and a holder from createHolderForView has null fields. A compile of the whole module confirms that no reference to the old names is left.